In the kanke list, items whose source is not one of the handled values can show a stale flag label and background. This happens when a reused row previously showed a flagged item. Such rows should show no flag at all, so that items are not mislabeled while scrolling.

In getView, the adapter switches on kanke.source. Case 0 sets the flag text to "用户口碑", and another case sets the red_hot_box_background drawable; there are probably other cases between them. The default branch does nothing, and the comment above the switch says outright that any other source leaves the flag as it was. Because BaseAdapter rows are recycled through the view holder, an unrecognized source inherits whatever flagView showed for the previous item bound to that view. That is the bug.

The smallest fix is to clear state in the default branch: set the text to an empty string and call setBackgroundResource(0) to drop the drawable. I'll update the comment to match. I could hide flagView with visibility instead, but then every handled case would need to make it visible again. Clearing keeps the handled branches untouched. A test should bind a flagged item, then bind an unknown-source item to the same recycled view, and expect empty text and no background.